In drawNumber, the local variable holding the horizontal position of the digit being drawn is called n3. That name says nothing about what it holds, so the digit-drawing loop is hard to follow. It should have a descriptive name, and rendering must stay exactly as it is.

drawNumber turns num into a string only to learn how many digits it has. It starts a position at x. When mode is 2, it moves that start right by (w + 1) times the digit count, minus w / 2. It then loops from the least significant digit. Each pass clips to a w-by-h cell at the current position, draws the digit strip image offset by num % 10 * w so the right glyph shows, divides num by 10, and moves left by w + 1. The loop stops once num reaches 0, so a zero value still draws one digit. The variable driving all of this is named n3, which hides its role. I am renaming it to digitX.

This is a pure rename. The arithmetic, the mode check, the clip and drawImage calls and the loop exit all stay as they are. Behaviour cannot change, so no new test is needed. A quick render check for 0, multi-digit values and mode 2 would confirm the output is identical.